The placeholder-art setup builds several blank sprite sets that are all centred on their unit's position: the craft, the rival/launch and pick-up sets, the walker boxes, and the pushing blocks and pusher. Each one repeats the same allocate-then-loop code and writes its vertical offset by hand as a separate literal, which can drift from the height it should halve. I want one clear statement per set giving only its size, with the centring always derived from that size and the resulting art unchanged. The doc comment's size summary, which wrongly says "16 x 16 things", should also be corrected.

In createArt there are five sets whose frames get centred vertically on the position: craft (16 x 30, offset -15), river (24 x 24, -12), boxes (16 x 16, -8), blocks (22 x 22, -11) and pusher (10 x 10, -5). Each is made with new FrameSet(512, w, h) followed by a loop writing frames[i][1]. Two of the loops run to a literal 512, and the boxes loop runs to boxes.frames.length, which is probably also 512 because of the constructor argument. Every offset is exactly minus half the height, so the literals carry nothing that the height does not already carry. They can only go wrong if someone changes one number and forgets the other.

I'm adding a small private static helper that takes w and h, allocates the 512-frame set and writes -h / 2 into slot 1 of every frame. Each centred set then becomes a single expression. I'm keeping it inside the class next to createArt rather than adding a constructor or flag to FrameSet. FrameSet is used elsewhere and the centring is a placeholder-art convention, not a property of frame sets in general. The people and ui sets are not centred the same way, so they keep their own construction. The river set still has to be one shared instance assigned to both Unit.sprites[31] and Unit.sprites[35], so I build it once into a local and assign it twice, as now. The other sets were separate instances before and stay separate.

There is one edge case. In Java, -h / 2 parses as (-h) / 2 and truncates toward zero, so an odd height would give an offset rounded toward zero. All current heights (30, 24, 16, 22, 10) are even, so every offset matches the old literal exactly. Slot 0 of each frame is never written, either before or after, so whatever FrameSet defaults it to is unchanged.

I'm also fixing the method's doc comment. It claimed "16 x 16 things", but things are now 24 x 24 and the craft is 16 x 30. I'm rewording it to list UI and characters as 16 x 16 and buttons as 40 x 45, and to defer to the inline comments for the other kinds. The detailed comments next to each set, including the reach arithmetic for pushing, stay as they are because the sizes do not change. Nothing outside this method needs to change.

A test should pin down the width and height of Unit.sprites[13] and [31], and of Unit.effectSprites[0], [1] and [2], after art creation. It should check that every frame's slot 1 equals minus half the height, for example -15 for the craft and -5 for the pusher. It should also check that sprites[31] and sprites[35] are the same object.